The hourly forecast chart draws wrongly in three ways. The temperature points are placed from the label offset rather than the chart origin, so the curve sits out of line with the hour columns. Daytime hours get night icons and night hours get day icons, because the sunset/sunrise check is inverted. The grey fill under the curve skips its first segment and draws a stray piece at the `end` boundary. All three should be fixed.

Building the per-hour points, each x is taken as labelOffset + hourWidth * i. Everything else in the chart is laid out from originX, so the points should use originX + hourWidth * i. The y formula is fine and stays as it is. In the icon lookup, both branches fetch the "night" variants for codes 00, 01 and 03, keyed as weatherCode + "night" in bitmapCache. Yet the first branch fires when tt < sunset and the second when tt >= sunrise. That means ordinary daytime hours land in the night branches. Night should be tt >= sunset or else tt < sunrise, so I flip both comparisons and leave the caching as is.

The fill pass uses start1 as the start index of the current shaded run, with -1 meaning unset. In the else branch, an unset start1 is set to count followed by continue, so nothing is drawn for that step and the grey color_11999999 area starts one hour late. Setting start1 = 0 and falling through should draw it from the left edge. In the count >= end branch, count == end probably should open a new run rather than close one that reaches back across the boundary, so I treat it like the unset case. Edge cases: end at 0 or at the last index, and sunset/sunrise hours exactly equal to tt (tt equal to sunset now counts as night, tt equal to sunrise as day). A test should pin the point x values against originX, the icon chosen at each boundary hour, and where the first fill run starts.